A permission result that the current activity instance never requested currently crashes BaseActivity. This happens after the activity is recreated while the system dialog is open, or for a request code other than the one requestPermissionsBase uses. Such results should be ignored. The listener should fire only for the activity's own request.

Today onRequestPermissionsResult in BaseActivity ignores requestCode and goes straight to hasPermission on the lateinit mPermissions. If the activity is recreated during the permission dialog, the new instance receives the result without requestPermissionsBase ever running on it. Reading the uninitialized lateinit then throws. A result for some other request code would also be treated as ours and would call our listener. I plan to return early unless requestCode is 1, the code requestPermissionsBase uses, and mPermissions is initialized. An early return is simpler than trying to restore the list and listener across recreation. A lambda listener cannot be saved in instance state anyway.

The existing test in MainActivityTest should cover both cases. First, it delivers a code-1 result before any request, which must not throw. Second, it delivers a code-2 grant after the request, which must not answer. After that, the existing code-1 results should still produce a single answer. That answer is recomputed from the granted state, and the no-op swap prevents a repeat call.